The frame header fields in MessageFrame are named after a versioning scheme they don't represent. The byte holding the frame type is called the "major version", the flags byte is the "minor version", and the 31-bit stream id is called "flags". Code that reads or sets the HEADERS frame flags (END_STREAM, END_HEADERS, PADDED, PRIORITY) therefore calls minor-version accessors. That is confusing and invites mistakes. The fields should carry their real HTTP/2 names, and all callers and tests should be updated to match.

Right now MessageFrame serializes a 9-byte header. It reserves a 4-byte placeholder and later fills it with the payload length shifted left by 8, OR'd with majorVersion, so majorVersion is the type byte. Then it writes minorVersion as a single byte and masks flags with 0x7fffffff as the stream id. HeadersFrame tests bits 0x1, 0x4, 0x8 and 0x20 of getMinorVersion() and calls setMajorVersion(1) before serializing. The wire layout is correct; only the names are misleading. The test calls setFlags(5) and expects it to show up in byte 8, which is the stream id, so it reads exactly backwards from what it means.

I'm renaming the three fields and their accessors in the base class to type, flags and streamId. I'm not adding aliases, because keeping the old getters would preserve the confusion. The trap is that a getFlags/setFlags pair already exists but means stream id. After the rename, every old getFlags caller silently changes meaning, so I have to find each one and move it to getStreamId/setStreamId rather than trust the compiler. In HeadersFrame every minor-version use becomes getFlags/setFlags, and setMajorVersion(1) becomes setType(1). FramedPacket and ValueMessage get setType(2) and setType(3). The ProtocolPartsTest assertions should pin the stream id round-trip through getStreamId and the type through getType. Serialization stays byte-for-byte identical, and the existing byte-level checks are there to confirm that.